Building toolbar and window widgets still means casting the result of each table cell back to its widget type, such as the anchor stack in MainToolbar. Those casts clutter layout code and hide type mistakes until runtime. Widgets should come back already typed.

Right now MainToolbar adds a new H5EStack, chains size and padding on the cell, then casts getActor() back to H5EStack. The same pattern recurs in HelpScreen, TextInputProcessor, OpenUrlConfirmation and EquipmentLogDialog for labels and buttons. The casts exist because the cell's actor type is treated as a general actor rather than the widget that was added. Since add() is given a concrete H5EStack and the padding chain should keep the cell's type, the cast looks redundant here, so I drop it rather than add per-type helpers or a wrapper method.

The button and H2 call sites depend on addMediumButton and addH2 returning cells typed to H5EButton and H5ELabel, so I need to confirm or adjust those signatures. OpenUrlConfirmation then no longer needs its H5EButton import. Behaviour should not change: the anchor stack keeps its size and padding, and both anchor buttons still share that cell. The main test is that everything compiles without the casts and the toolbar and windows lay out as before.